The services application no longer compiles against the reworked application and component framework. The hooks it implements for its menu title, init task, events, activation, push handling, content model, type, item options and provisioned menu item now have different names and signatures in the base class. Some of its old overrides no longer match any base method. The shared defaults object it uses has also been reworked. The application should build again and behave exactly as before. That covers the "Init:Services" push while a call result is pending, activation and suspension, and the provisioned menu entry.

Today this class hooks into its base application through overrides. getMenuTitle hands back menuTitle, and getInitUri answers "Init:Services". onEvent treats every event as the application key and calls isHttpsEnabled. onSetActive suspends the overview and clears popupShown on activation. getContent, getDefaultViewIndex and getCallItem all delegate to CallServiceDefaults.INSTANCE. createItem builds the provisioned MenuItem around a DirectoryEntry. processUri swallows the init URI while awaitingCallResult is set, and otherwise defers to the superclass.

The framework underneath has moved, and none of these overrides match anymore. Go4Application's handlePush was package-private and now becomes protected, which makes it the push entry point I can override and call through super. CallServiceDefaults now implements createHolder, getModeView and getSoftKeyView instead of createModel, getDefaultView and getTopView. ViewNode gives way to ItemGroup for menu nodes. The Messages application is being moved onto the same names in parallel, for example onAppEvent, handlePush and ComponentHolder. With @Override on every method, the compiler rejects each stale name.

I only rename and retype, and keep the bodies as they are. The alternative would be to keep the old names and add bridging methods in the base class that forward to them. That would leave two vocabularies alive and hide future mismatches, so I adopt the new names directly. The mapping is getListenedFeature, getInitTask, onAppEvent, onActiveChanged, getAppType, getItemOptions, createProvisionedMenuItem(ItemGroup, SettingsUrl) and handlePush. The content hook becomes the public createModel, which now returns CallServiceDefaults.INSTANCE.createHolder(). Four methods no longer correspond to anything in the base: getApplicationName, isBusyTrackerActive, clearPopupShown and allowsMultiple. I drop @Override from them but keep them, because they still carry this class's logic. I still need to check that something calls them. Otherwise they are now dead code, and the busy-tracker and popup behaviour they encode would quietly stop applying.

Inside handlePush, the comparison must use getInitTask() and not a hard-coded string, so the two stay in step. When awaitingCallResult is true, a push for any other URI is still ignored. That matches today's processUri, where nothing is reported for other URIs in that state. When it is false, super.handlePush asks the application to open and records "Success" with 0 on a non-null request. That is the same reply this class sends itself for the init task while awaiting.

Within this file, the ViewNode import becomes ItemGroup. The DirectoryItem parameter becomes cip.service.SettingsUrl, so that type has to be imported. I also need to confirm that DirectoryEntry has a constructor taking an ItemGroup and a SettingsUrl, since I pass both straight through. Whether any other caller still uses the old CallServiceDefaults names is worth a search.

Tests should pin down the following. Pushing "Init:Services" while awaiting a call result clears the flag and adds a "Success" item with 0 without opening the application. The same push when not awaiting goes through the base and requests opening. Activation with active or popupShown resets popupShown and suspends the overview. createModel returns a holder from CallServiceDefaults, and getAppType returns its getType value. The provisioned menu item carries string 390 and the CallServiceDefaults item options.